In the chat screen, the user's own messages and the other person's messages must be easy to tell apart: your own on the right, with your own avatar and a fill colour of its own, and incoming ones on the left with the sender's avatar. Nothing currently checks this, so a layout or adapter change could quietly make both sides look the same. A regression test is wanted to lock the distinction in.

The rest of ChatTest covers sending, storing and drafts, but nothing looks at how a row is drawn. I want one test that opens the chat with Meimei through Chats.chatWithMeimei, types "在吗" into et_message and taps btn_send. Then it has Hanmeimei's token send "在的" back, calling Chats.stored after each step so both messages are probably in the list before I read lv_message. For each adapter position I inflate the row with getView and measure it at an exact 720 width with an unspecified height, then lay it out. Without that, getLeft would be zero everywhere and the positions would mean nothing. I tell the sent row apart by its text, using Chats.text, rather than by position, so the order of the rows does not matter.

For the side, I take the sign of iv_head's left minus the left of layout_message's parent. I expect -1 for the received row and 1 for the sent one. A sign is enough and keeps the check independent of margins and dp sizes. For the fill I read layout_message's background as a ColorDrawable and only require the two colours to differ, not any particular value. This assumes the bubble background really is a plain colour; if it ever becomes a shape or nine-patch, the cast fails and the test will need another way to compare. The production code should already behave like this, so I expect no other change.